When I switch fragments in a container with the add-based switching method, the fragment that was showing before stays visible. The new one draws on top of it, and the old one can still take touches. Switching should leave only the requested fragment visible in that container.

Right now `chAddFrag` begins a transaction and either shows the fragment, if `fragment.isAdded()` is true, or adds it. Nothing hides whatever was displayed before. Because it uses add/show and not replace, every fragment previously put into `containerId` stays attached and visible. The result is stacked layouts and leftover touch targets. I want to keep the add/show approach so fragment state survives switching, and replace would tear that state down. So within the same transaction I'll hide the other fragments.

To do that I'll go through `fragmentManager.getFragments()`. That list can be null on older support libraries and can hold null entries, so I check both. I only hide entries that are added, are not the target, and whose `getId()` equals `containerId`, so fragments in other containers are left alone. A test should switch between two fragments and assert that only the requested one is visible, including after switching back to one that was already added.